On your own favours list, scrolling to load more when no row is still followed sends empty paging cursors. That is the same request a refresh sends, so the first page is fetched again and probably shows up as duplicate rows. Load-more should simply stop in that case. Separately, when the screen hits its startup error it shows a toast and finishes, but still goes on to set itself up. It should not.

In the error branch near the top, after the toast the activity calls finish(), but nothing ends the method. It falls through to initViews() and the code that clears the new-fans counter, so that work still runs on a screen that is closing. An early return right after finish() fixes this. In the load-more path for my own favours, getListLastFavourList scans mFansList.getUsers() backwards for the last entry whose is_friend is true. If every row was unfollowed through FollowEvent, or the list is empty, both strings stay "". That pair is identical to what a refresh sends, so fetchFavours probably returns page one again.

I would rather not invent a fallback anchor, such as the last unfollowed row, because the server may not accept it as a cursor. Instead, when strings[0] is null or empty, I call mListView.stopLoadMore() and return without fetching. The comment should now say that load-more stops. A test should cover two cases. First, with all rows unfollowed, load-more issues no fetch and ends the loading state. Second, the error path never reaches initViews.